Several methods in the payment screen assign a value to a local variable only to return it, or only to hand it to the next statement. This is the "redundant local variable" pattern that static analysis flags. I want these throwaway locals gone so the code reads more directly and the warnings clear. Behaviour must stay exactly the same, including how coupon amounts and fees are rounded to two decimals.

In the payment activity, isWXAppInstalledAndSupported computes sIsWXAppInstalledAndSupported from isWXAppInstalled() && isWXAppSupportAPI() and then returns it on the next line. In the coupon branch, a BigDecimal named b is built from currentCoupon for the discount case and rounded with setScale(2, ROUND_HALF_UP). A second b does the same for mCurrentFee. Each of these locals is used exactly once, so I can inline each one: return the boolean expression directly, and chain new BigDecimal(...).setScale(...).doubleValue() straight into the assignment.

Inlining keeps the evaluation order and the short-circuit &&, so the result is the same. The rounding mode and scale stay as they are. I am deliberately not switching to BigDecimal.valueOf or a non-deprecated rounding mode, because that could change results for some double inputs, and this is meant to be a pure cleanup. The negative-fee clamp afterwards stays untouched. The same pattern appears elsewhere: the WeChat check in the charge activity, the receipt detail callback's entityData, and userId1 in the main activity. I'll clean those at the same time. A test should confirm that discounted coupon and fee values still round half-up to two places.